Span flags in our text-styling code are passed as bare numbers such as 33, which readers cannot interpret, and at least one comment already names the wrong flag for one. The gift-pending tip should state its flag by name, with no change to how it renders.

In GiftReceiveTipHolder the tip builds "您还有" plus the count plus "个礼包待领取". It enlarges the count with AbsoluteSizeSpan(17, true) from index 3 to builder.length - 6, which matches the three-character prefix and six-character suffix. The flag is the literal 33. In Android, 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So the right fix is to swap in that exact constant, not the one a nearby comment elsewhere suggests. The seckill adapter's comment calls 33 SPAN_EXCLUSIVE_INCLUSIVE, and that is wrong. Choosing by the comment would quietly change behaviour. Nothing is appended to this builder after the span is set, so the exclusive/inclusive distinction would not show here anyway. Still, keeping the value identical is the point.

I also need to import android.text.Spanned. I'll make the same swap in the other span call sites: 33, 34 and 18 map to their named constants. I'll drop the comments that merely restate, or misstate, the number. A test should check that getSpanFlags on the enlarged span returns SPAN_EXCLUSIVE_EXCLUSIVE and that the span still covers exactly the count digits.